The two review tabs, "my reviews" and "reviews still to write", are out of step with their shared view model. The fragments expect an empty-list flag for each tab, so the layout can show an empty state, but the view model has no such flags. The fragments also call the view model's real loader and delete functions under other names. I want each tab to report and show its own empty state, and the loads and deletes to run through the view model's actual functions.

Today the view model keeps observable tab titles and a review title, but nothing that records whether a tab's list came back empty. Its `getMyReviewNeedVMList`, `getMyReviewVMList` and `tryDelete` each start with `viewModelScope.async`. The fragments are being moved onto those real names, plus `getServerError` and the use case's paging state. Once that is done, the only missing piece they rely on is a place to store emptiness.

I am adding two separate `ObservableBoolean`s, `empty` and `isEmptyPage`, rather than a single shared one. Both fragments work with the same view model type, so one flag would let an empty "to write" list hide or show the empty view on the "my reviews" tab. `ReviewListFragment` sets `empty` and `ReviewWriteListFragment` sets `isEmptyPage` after their first-page load. Both flags start out false, so no empty view appears before the first page arrives. I am also moving the three async builders from `viewModelScope` to `vmScope`. I expect the base view model to provide that scope, which would keep these jobs under the same lifecycle as other view models. I still need to confirm where `vmScope` is defined and when it is cancelled.

A test should check four things. After a first-page load that returns an empty list, the matching flag is true. After a non-empty load it is false. Setting one tab's flag leaves the other unchanged. `tryDelete` yields null on success and an error on failure, because the delete closure relies on that. It is also worth checking whether deleting the last row should update the flag, since as far as I can tell it is only set on the first load.